The settings screen's permission dispatcher exposes entry points whose names don't match the convention the other permission dispatchers in the app are moving to. Its request methods are called requestCameraPermission and requestPhotoPermission, and its result handler is handlePermissionResult. Callers can't rely on one predictable naming scheme across screens. Please align this dispatcher's public method names with that convention: each check entry point should be named after the callback it leads to, and the result handler should mirror the Android callback. Behaviour should stay the same.

Today the dispatcher routes two flows for UserSettingActivity, camera and photo. requestCameraPermission calls target.onCameraPermissionGranted() straight away when the permissions are already held. When a rationale is due it hands the activity a request object, and otherwise it opens the system dialog. requestPhotoPermission does the same thing and ends in onStoragePermissionGranted(). The result handler, handlePermissionResult, switches on the request code. The activity-side callbacks already use the onXxxPermissionGranted style, and the submit-feedback dispatcher is being moved to that same callback naming. So the odd ones out here are the dispatcher's own public entry points.

I'll rename each check entry point after the callback it eventually runs, with a WithPermissionCheck suffix. That gives onCameraPermissionGrantedWithPermissionCheck and onStoragePermissionGrantedWithPermissionCheck. I'll rename the result handler to onRequestPermissionsResult so it reads like the Android method that forwards into it. The class javadoc names that handler, so it needs the new name too. Renaming only, and not reshaping the methods, keeps every branch and both request codes (11 and 12) as they are. The "photo" entry point becomes "storage" because that is the callback it actually reaches.

These are public static methods, so every caller breaks at compile time. UserSettingActivity needs its calls updated, and so probably do any fragments that launch the settings screen. I still need to search for all of them. A test should cover three cases: each renamed entry point invokes the right callback when permissions are granted, it requests with its own distinct code otherwise, and onRequestPermissionsResult still dispatches codes 11 and 12 to the camera and storage callbacks respectively.